The coin-unlock dialog crashes, or fails to look right, when it opens as a real dialog. The request to hide the window title comes too late, after the dialog's content has already been set. The unlock dialog should open untitled with a transparent background. When shown embedded, it should still work as before.

Right now UnlockItemFragment styles its dialog window in onViewCreated. There it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent background, both only when getDialog() is non-null. By the time onViewCreated runs, the DialogFragment has probably already set the dialog's content. Android requires window features to be requested before content is set, so the request there is too late: it either throws or is ignored. I move the same null-guarded block into onCreateView, just before inflating dialog_unlock_item. That is the latest point that still comes before the content is set.

Overriding onCreateDialog would be another way, but moving the block keeps the change small. It also keeps the embedded case, where getDialog() is null, untouched. The ButterKnife injection and applyFonts stay in onViewCreated. A test should open an unlock through the coin flow, for example from the matching lists, and assert that the dialog appears without crashing.